The view-binding classes for the check-store detail screens still refer to layout and view ids through com.dratelor.saas.ResourceIds. Everything else resolves resources through the app's generated R class, so these bindings are the odd ones out and block consistent builds. The simplified check-store detail binding should inflate its layout and look up every required view through R, with unchanged behaviour. That means the same views found, the same missing-view reporting, and the same attach handling. This keeps the bindings in line with their siblings, which are being updated in the same way.

Right now ActivityCheckStoreDetailSimplicityBinding imports com.dratelor.saas.ResourceIds. It uses ResourceIds.layout.activity_check_store_detail_simplicity in inflate. In bind, a labelled missingId block walks through ResourceIds.id entries: ll_bottom, rl_top, tablayout, title_bar, the three tv_check_store_detail_simplicity_* text views, and viewPager. Each one goes through ViewFinder.findChildViewById, and the first null breaks out to the throw with id still holding the failing value. This class already uses views.ViewFinder, so only the resource class reference is off.

The need is consistency. Sibling bindings such as ActivityCheckStoreDetailBinding, ActivityCheckRecordDetailBinding and ActivityVideoCheckItemBinding are moving from ResourceIds to com.dratelor.saas.R in the same effort. Some of them also move from other finder helpers to views.ViewFinder.findChildViewById. Leaving this one on ResourceIds would keep a dependency alive that the rest of the code is dropping. Whether ResourceIds itself goes away still needs a look elsewhere in the project.

I'll do a straight swap of the import and every ResourceIds.layout / ResourceIds.id reference for R.layout / R.id. I'm not adding an alias class or a shim that forwards ResourceIds to R. That would hide the inconsistency rather than remove it, and the siblings don't use one either. The lookup order, the casts, the break-on-null structure and the attach logic in inflate all stay as they are. Only the source of the integer constants changes.

The edge case to watch is that the R names must match exactly, including odd casing like viewPager and the long tv_check_store_detail_simplicity_* names. Any mismatch is a compile error, not a runtime surprise. The id values could differ from what ResourceIds held if the two ever diverged. Probably R is the authoritative source, which is part of why this matters. The error path still reports whichever id failed first, because id is assigned before each lookup. A blank line also appears after the ViewFinder import, matching the sibling files.

For tests, I'd inflate activity_check_store_detail_simplicity and confirm bind returns a binding with all eight fields non-null. I'd also check that removing one required child, say ll_bottom, makes bind throw with that view's resource name. Together those pin the R ids to real views in the layout and cover the missing-view path.